On the NVR settings screen, if the device info request finishes while the activity is paused or stopped but not destroyed (for example, the user briefly switches apps), the result is dropped. The loading view stays visible and the settings never bind. Results should still be applied as long as the screen is alive.

In loadDeviceInfo the callback runs on the main thread. It logs a warning when the capacity request fails, then bails out when isStartedState() is false. That check is stricter than needed. Any time the activity is not in the started state, including a plain pause or stop that ends with a normal resume, the early return skips hiding loadingView and skips binding the presenter. Nothing retries afterwards, so the user comes back to a spinner that never goes away.

What the guard really has to prevent is touching views or binding a presenter after the activity is gone. Checking isDestroyed() does exactly that, and a stopped activity can still update its views safely. I'm not adding a retry on resume, because that would duplicate the request. The doc comment needs to say "destroyed" instead of "no longer started". Other screens probably use isStartedState() the same way and are worth a look. A test should cover the result arriving while the activity is stopped and check that the loading view is hidden and the presenter is bound. It should also cover the result arriving after destroy and check that nothing happens.